The anime details screen's resume bar has no test for resume mode 0, where only the point this device saved should count. Nothing checks that a point saved by another device stays hidden, or that the bar then shows this device's point with its remaining time once the history entry is saved again. The wanted outcome is a test that pins this down, so a regression in the device filtering or in the refresh after a save gets caught. The test file also repeats the same hand-written form post to the resume server several times, and that copying should go.

In the details tests, a resume point reaches the fake server as a form POST to `resume/update`. Each time, the test opens an `HttpURLConnection`, writes a form such as `tmdb=...&user_id=0&device_id=...&episode_id=...&resume_position=...&movie_duration=...`, and asserts a 200. The existing series and anime test does this twice, inline. A new test needs it at least twice more, so I'll move it into one private helper that takes the form string. It still asserts the 200, so a rejected post still fails where it is sent instead of surfacing later as a confusing wait.

The gap is coverage for the anime's own resume bar (`resumeProgress` and `resumeTimeRemaining` on `AnimeDetailsActivity`) under `resume_mode` 0. The existing test covers the series bar and the anime's per-episode rows, but not this bar and not the device rule. As I understand the J26 rule, in mode 0 the bar should ignore a point stored under another device id. The app's own id in these tests is probably `device-1`, since the series case posts with that id and expects the bar to show. So the other device is `device-2`.

The scenario runs in order. Set `resume_mode` 0 in settings through `begin`. Save a history entry for anime 301, episode 30111, through `AnimeRepository.historyDao.saveHistory`, built from a small JSON string with Gson like the other fixtures. Post a point for `device-2`, open the activity, and wait until `resumeTimeRemaining` is `GONE`. Then post the same position for `device-1` and save the history entry again. That second save is what should make the screen ask the server again, probably through the history observer that drives the bar. Finally wait until `resumeProgress` reads 25 and assert that `resumeTimeRemaining` is `VISIBLE`. The figure 25 follows from 450 out of 1800, the same numbers the episode-row test uses.

I thought about opening the screen a second time instead of saving the entry again. That would only test the first load. Saving again checks that an open screen picks up the new server state, which is the more likely place for this to break. The same position goes to both devices on purpose: the only difference the bar can react to is the device id, so a bar that ignored the rule would show 25 already in the first phase.

One weak spot: the first wait for `GONE` could pass before the server answer arrives, if the view starts out hidden. That phase is therefore weaker on its own than it looks. The second phase helps, because a point that became visible and was never hidden again would show up there. I'll accept that rather than add timing hooks. The second phase waits on the progress value and then checks visibility right away. That is fine if both are set in the same bind, which I believe they are, though it still needs a look.

Only this test file changes. The existing series and anime test keeps its assertions, posts the same two forms through the helper, and should behave exactly as before. The new test pins three things: another device's point does not show in mode 0, a fresh save brings in this device's point while the screen stays open, and the remaining-time label comes back with the progress.